The threshold-to-colour lookup in CommonMsgInfoView takes a float parameter named `str`, and its comment refers to it by that name. This makes readers think a string is expected. Rename the parameter so it clearly reads as a numeric value, with no change in behaviour.

getColorByValue takes a float but calls it `str`. The comment above the loop repeats that name. The method starts from 0xffffff, which is returned when colorBatchs is null. Otherwise it walks the list from the last entry down and returns the Color.rgb of the first ColorBatch whose value is at or below the argument. The problem is purely naming: `str` suggests a String and misleads anyone calling or reading it. I am renaming it to `value` and rewording the comment so it no longer names the parameter.

I keep the comparison exactly as it is, greater-than or equal written out. The boundary case where the argument equals a batch value still picks that batch, and an argument below every batch still returns 0xffffff. Java callers pass arguments by position, so they need no change. No test should change, and any existing test of equal-value and null-list cases should still pass.